On the forgot-password phone verification screen, once the resend countdown reaches zero the background timer keeps running and sends the "finished" message again and again. The countdown should end cleanly with a single end notification, so the screen resets once and the thread stops.

The countdown thread, an mThread, runs a loop. While mtime is positive it decrements it. Otherwise it sends a message with what set to -1 through handler. Nothing leaves the loop after that send, so the thread keeps spinning and posts -1 on every pass, flooding the handler until something outside changes istime. The fix is to break out right after posting the -1 message. The screen's handling of -1 stays the place that resets istime and mtime, and I'll note that in a comment. I prefer a break here over waiting for the UI to flip istime, because that round trip lets more messages through in between.

istime and mtime are shared between the UI thread and the worker, which decrements mtime, so I'm making both volatile so each side sees the other's writes. The handler code for -1 probably needs a look to confirm it resets both fields so that a later resend can start a new thread. A test should check that exactly one -1 message arrives per countdown and that the thread ends afterward.